The list adapters cast every result of findViewById to TextView or LinearLayout when filling their view holders. Since findViewById became generic, these casts are redundant: they clutter the code, draw lint warnings, and hide that the holder field's declared type already fixes the view type. They should be dropped across the adapters without changing behaviour.

In BBPSTransactionAdapter, getView inflates a row and fills a ViewHolder: servicename, agent_id, opr_id, account_no, trans_amt, commission, Status and paydate. Each is assigned from convertView.findViewById with an explicit (TextView) cast. If the compile SDK provides the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. I'll check that the compile SDK supports this before editing. The existing comment still holds and I keep it: servicename reads operator_text and paydate reads date_txt. I won't rename any fields or view IDs. The recycling branch still casts getTag() to ViewHolder, and that cast stays, because getTag returns Object.

The same cleanup goes into the other adapters: ExpressDmr, Aeps, BbpsList (where the LinearLayout cast goes as well), the boarding, dropping and cancellation lists, BBPS history and Wallet. A leftover cast would compile but keep the warning. Behaviour is unchanged either way. If a layout ID pointed to a view of the wrong type, the ClassCastException would still be thrown, now from the implicit cast. A check only needs the project to build and each list to render the same rows as before.